The forms and MAR fragments, FormGoalEditFragment among them, do not build. Each extends its generated Hilt_ class, but the entry-point annotation never says which base fragment to generate on top of. They should compile and inject again, keeping the shared base-fragment behaviour.

FormGoalEditFragment extends Hilt_FormGoalEditFragment<FragmentFormGoalEditBinding>, the form used when the Hilt Gradle bytecode rewrite is not applied. In that form, Hilt's processor needs the real superclass passed as the annotation value so it can generate Hilt_FormGoalEditFragment extending it. A bare @AndroidEntryPoint gives it no superclass, so the generated base cannot be produced as the code expects. This probably holds for every fragment written this way, so the same fix goes into the signature, address, referrer, medication, task, ICD10, form-list and MAR fragments too.

The other route is to apply the Gradle plugin and have each class extend BaseFragment directly. That touches build files and every class header, while these classes are already written against the generated Hilt_ parents. So I name BaseFragment::class in the annotation and import com.selsano.core.ui.base.BaseFragment. I still need to check that BaseFragment is an abstract Fragment with one binding type parameter, so that Hilt_FormGoalEditFragment<FragmentFormGoalEditBinding> lines up with it. A test should pin down that the module compiles and that injected members of the fragment are populated once it is attached.